On the history list, tapping import or delete-list shows a "please wait" spinner on a background thread, and that thread never ends. Its message loop keeps running after the spinner is dismissed, and the dismiss call can hit a null dialog if the slow list work finishes before the spinner is created. Each tap should leave no spinner showing and no leftover thread, and the tests should check this.

Today HistListActivity.run calls Looper.prepare, builds the ProgressDialog, shows it, and then blocks in Looper.loop forever, because nothing ever quits that looper. The click handlers start the thread, do the slow sew call, refresh the adapter, and call pDialog.dismiss. Since pDialog is assigned on the worker thread, it can still be null at that point. If it is not null, it may be a dialog left over from an earlier tap. I plan to make pDialog volatile, reset it to null before starting the thread, and yield until the worker has published its dialog before dismissing it. The worker adds an OnDismissListener that quits its own looper, so loop returns and the thread ends. Quitting from the dismiss is better than joining or timing out. It ties the thread's lifetime to the dialog it owns.

In the test I want a helper that finds any thread whose stack includes HistListActivity's run method. It joins each such thread for up to 2000 ms, fails if one is still alive, and also checks that ShadowDialog's latest dialog is not showing. The existing import-then-delete test should end by asserting that helper, which covers both buttons.